A string-joining helper used to build player scripts and the user agent carries a meaningless name, g0_2. Readers cannot tell what its call sites do without opening it. It should get a name that says it concatenates strings, and every caller should switch to that name, with no change in behaviour.

The handler builds its JavaScript by calling g0_2.j with a StringBuilder and several string pieces. The name gives no clue that the call appends those pieces in order. The same helper shows up in PlayerEventHandler, UserAgentFactory (through e, which returns the joined string), and probably more places. So this is a rename of the class, not a local fix. I could wrap it with a descriptive alias or swap each call for plain StringBuilder.append chains. Either choice would spread the change across every call site or leave two names for one thing. Renaming the class to StringConcat, inside androidx.fragment.app, keeps the j and e signatures and the argument order exactly as they are.

Every import and call of g0_2 in the project has to move over, or the build breaks. I still need to search for any remaining references, including reflection or keep rules, if there are any. The generated script text must stay byte-for-byte identical. A useful test builds the "ready"/"relatedReady" listener script and the user agent string, then compares each against the expected literal output.